The search-message screens use misleading names that make the code hard to follow. The adapters' highlight keyword is called "indexes". The click handler's row is called "hotQuestion", even though it can be an article, a question or a message. A few parameters and locals have meaningless names such as dialog2 and bundle1. The names should say what each value actually holds, with no change in behaviour.

In the parent search fragment's item click handler, the clicked row is read from adapter.getData() into a variable named hotQuestion. That row is a SearchMessageBean.Result whose view type decides between ArticleDetailActivity (type 1), QuestionDetailActivity (type 2) and ParentMessageDetailActivity (types 8 and 9). Calling it hotQuestion is wrong for two of those three cases, so I am renaming it to result. In the load-success branch the fragment calls adapter.setIndexes(message) before setNewData. The value passed is the search query that getStringSpan highlights. The adapters' own doc comments already call it the keyword to highlight, so the setter becomes setKeyword and the backing field becomes mKeyword.

Renaming the setter is an API change, so every caller has to move with it. That covers this parent fragment, the teacher fragment, and both adapters, SearchMessageParentListAdapter and SearchMessageTeacherListAdapter. A project-wide search for setIndexes and mIndexes should confirm nothing else still uses the old names. I am applying the same cleanup to nearby names in the same area: dialog2, bundle1, the event parameter in onRefreshReadMessage, and convert's contentType parameter. The order of calls stays the same, so the keyword is still set before rows bind. A null keyword would still make contains() throw, and the null handling is unchanged. Since behaviour is untouched, the check is simply that the project compiles and that search results still open the right screens and still highlight the query.